The dialogs take a VibrationFeedback that does nothing but vibrate on clicks, yet the constructor parameters and fields holding it have misleading names: "analytics", "tracker", "tracker2", "callbacks", "vibrationFeedback". Anyone reading AppsDialog sees an "analytics" javadoc parameter and assumes tracking happens. The wanted outcome is one consistent name across the dialogs that says what the object does: it gives click feedback. Behaviour must stay exactly the same.

In AppsDialog the constructor takes a VibrationFeedback named analytics. Its javadoc tag also says analytics, though the Japanese description reads "vibration function". It is stored in a field named vibrationFeedback, and the only use is calling vibrate() at the top of onClick and onItemClick. The other dialogs have the same drift. ShortcutDialog uses analytics too. InitialDialog and PromotingDialog use tracker, AppLongClickDialog uses callbacks, and DeleteConfirmDialog keeps a duplicate tracker2 alongside what it passes to YesNoDialog. The names are probably left over from an earlier role of the object. They now hide what the call actually does.

I want a single name, clickFeedback, for the field, the constructor parameter and the javadoc tag in every dialog. Keeping the field as vibrationFeedback in AppsDialog would be accurate enough. But it would still leave the parameter mismatched and the project inconsistent. Since the parameter and field now share a name, the assignment has to become this.clickFeedback = clickFeedback. In DeleteConfirmDialog the private copy can go and the inherited clickFeedback can be used directly. That depends on YesNoDialog exposing a field of that name, so YesNoDialog and SettingsDialog, whose field SearchLongPressDialog reads as this.clickFeedback, need the same rename.

This is a rename only. Every click should still vibrate exactly once, and the AppsDialog selection logic and listener calls stay untouched. There is no behaviour change to test beyond compilation. A test that clicks OK or a list item with a mock VibrationFeedback should still see one vibrate() per click.